Several fields and accessors on ThinClient have names that do not match what they hold. The EnvironmentManager is called "transport", the Platform is called "clientInfo", and the chat and file handlers have similar mismatched names. Callers read confusingly as a result. The members should be renamed to match their types, and every caller updated so the app still builds and behaves the same.

In ThinClient the EnvironmentManager lives in a field named transport, the Platform in clientInfo, the ChatMessageHandler in requestSender, the ThinFileHandler in encoder, and the FileService in sessionHandler. Because of that, CameraActivity sets ENV_CAP_WHITEBOARD to "1" and "2" through getTransport(), which reads as if it touched the socket layer. The login code likewise calls getClientInfo() to reach the Platform. I'm renaming the fields to environment, platform, chatHandler, fileHandler and fileService. The public getters are renamed to match, so getEnvironment() and getPlatform() replace getTransport() and getClientInfo().

Keeping the old getters as deprecated aliases would spread the confusion further, so I'm switching the callers directly. Those are CameraActivity, LoginActivity, LoginRequestTask and any other users, which I still need to search for. Behaviour must stay identical: same set(key, value, true) calls, same reset on disconnect. The build itself is the main check. A quick test that the whiteboard capability still changes after the camera is released would also confirm the wiring.